The state-holder classes, including this calendar state, do not build or link against the Compose runtime. They create their observable fields through a one-argument form of `mutableStateOf` that the runtime probably does not offer to Java callers. The constructors should build every `MutableState` with the library's usual default behaviour, structural equality. The initial values must stay as they are: cursor, dates, today, the Day view mode and the selection. Screens using these holders cannot run until this is fixed.

Today the `CalendarState` constructor calls `SnapshotStateKt.mutableStateOf` with a single value for cursor, startDate, endDate, minDate, today, viewMode and selection, plus one Boolean state that is never stored. In Kotlin, `mutableStateOf` takes a second `policy` parameter with a default value. Without JVM overloads, the only entry points Java sees are the full two-argument method and the synthetic `mutableStateOf$default(value, policy, mask, marker)`. So the one-argument call has nothing to resolve to. I'll call `mutableStateOf$default` with a null policy, mask 2 to mark the second parameter as defaulted, and a null marker. That way the library picks the default policy itself, exactly as a Kotlin caller would. I could pass `structuralEqualityPolicy()` to the two-argument form instead, but that hard-codes the policy here. Using the default-arguments path also keeps every holder written the same way.

The same fix is needed in the other holders, such as ReferralListState, DatePickerState, CommissionState, CommissionDetailState and TransactionRecordState. `mutableIntStateOf` has no defaulted parameter, so it stays as it is. The throwaway states still go unused. A test should build `CalendarState` and check that each getter returns the value passed in, and that viewMode starts at `CalendarViewType.Day`. It should also check that writing an equal value to a field does not count as a change for snapshot observers, which shows the structural policy is in force.